Payment results reach the game through OnPayResult as bare integers: 1 for success, 0 for cancel, -1 for failure. Readers have to memorise what each number means, and the values are easy to mix up. Every result report should use named outcomes instead of raw numbers.

Today the cancel branch in PayKeyCallback closes the top activity with APUICommonMethod.popActivity() and then calls payCallBack.OnPayResult(0, ""). Other callers follow the same habit. APNetChannelPay maps its own channel codes (0 success, 2 cancel, -1/3/default failure) onto 1/0/-1. The telecom, unicom and blacklist paths pass 1, 0 or -1 directly. So the meaning of each result lives only in comments and in convention. I am routing every call through the named constants in APPayResultState (PAY_SUCCESS, PAY_CANCEL, PAY_FAIL). I am not adding a new callback type, because that would break the OnPayResult signature that integrators already implement.

The values must stay exactly 1, 0 and -1 so existing integrations see no change. A test should check that PAY_CANCEL equals 0 and that the cancel path still delivers 0 with an empty message. Other raw codes nearby, such as the unicom message ID and the View visibility values, get their named forms at the same time.